BCLocation has several rough edges that cause wrong addresses and crashes. Parsing a location from text throws a NumberFormatException when a part is not a number, even though out-of-range values already give null. Once an address has been looked up, changing the latitude or longitude still returns the old address. Any point with exactly zero latitude or longitude, on the equator or the prime meridian, never gets an address. Concurrent lookups can write half-updated coordinates to the shared cache. Bad text should give null, addresses should follow coordinate changes, and only 0,0 should count as unset.

The string parser calls Double.valueOf on both parts with nothing around it, so text like "abc,1" throws NumberFormatException to the caller. Every other bad input gives null. I'll catch NumberFormatException around both conversions and return null, so the parser has one failure mode. The other copy of this class has the same parser and gets the same fix. In the IP-lookup callback, the cache check and the two coordinate writes are separate steps. Two callbacks running at the same time could both pass the zero check and leave a latitude from one lookup with a longitude from the other. Wrapping the check and both writes in a block synchronized on the BCCache instance makes them one step. This only protects other writers that lock the same object. The location manager's listener now writes the cache directly without that lock, so that path probably still needs a look.

lookUpAddress returns early whenever isSynced is true, and neither setter clears it. That is why a moved location keeps its stale address. Clearing isSynced in setLatitude and setLongitude is simpler than comparing the stored coordinates against the last ones looked up, and the next getter then fetches again. The unset check uses "or", so any zero coordinate skips the request. Changing it to "and" treats only the 0,0 marker as unset. Several getters on one object can call lookUpAddress at once. Making the method synchronized means they send one request and fill addressMap once, at the cost of blocking the other getters while the request runs.

Comments about isSynced and the zero check need updating in both copies. Tests should check these cases: non-numeric text returns null rather than throwing; resetting coordinates after a lookup returns the new city; and a point with one zero coordinate still gets an address.